This editor action class imports coroutine scope, Unit, function types and the Lambda base from project-local packages such as app.coroutines, app.core, app.functions and app.util. It should use the real Kotlin and kotlinx types instead. That way it lines up with the rest of the codebase and compiles against the actual runtime.

Right now the class pulls CoroutineScope from app.coroutines, Unit from app.core, Function0 and Function1 from app.functions, and Lambda from app.util. These are local aliases of the standard Kotlin and kotlinx types. Other classes in the project are being moved onto kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. If this one keeps the local names, passing instances between classes probably gives type mismatches. The lambda base class and Function interfaces also have to be the ones the Kotlin runtime expects.

Since the simple names stay the same, swapping the import lines should be enough. The class body can stay as is, unless a local type's API differs from the real one, and I still need to check that. Once every class is switched, the local alias packages can probably go, but first I should look for any code still importing them. The main check is that the project compiles. After that, run a test that triggers each kind of action to confirm the behaviour is unchanged.